The Wi‑Fi usage screen and its list adapter read usage entries through the old WiFi Dabba usage-details model. They should use the usage model under the my‑internet user-usage package instead, so the screen shows usage from the current source consistently.

This file imports `Usage` from the wifidabba usage-details package, next to `WiFiUsage` from that same package and the `WiFiUsageAdapter`. The adapter file imports the same old `Usage`. So whatever list of usage entries this screen builds or receives is typed against the WiFi Dabba model. Swapping only the import to `com.welvatec.android.model.gson.myinternet.userusage.Usage` keeps the code referring to `Usage` by simple name. That is less churn than qualifying every use. I change the adapter's import at the same time so both sides agree on one type.

The risk is that the two classes differ in field names or getters. Every call on a `Usage` here, and the date parsing in the adapter, still needs checking against the new class. `WiFiUsage` still comes from the old package, so I need to look at whether its getters return the old `Usage` type. If they do, the list handed to the adapter will not compile, and that path probably has to change too. A test should check that a user-usage response fills the adapter with the right dates and values.